The image-loading listeners, including the album list thumbnail listener, extend a base class with an unclear short name and override a method just called `a`. You cannot tell which loading callback each override handles. They should use the image loader's real listener type and callback names, so the code is readable and safe to maintain.

Today `ThumbLoadListener` extends `com.b.a.b.a.k` and overrides `a(String, View, Bitmap)`. When a load finishes, it crops the bitmap with `BitmapUtil.cropToFill` to the adapter's `thumbWidth` and `thumbHeight`. It then sets the result as the background of the stored `imageView`. Because several callbacks share the name `a` and differ only by parameters, it is hard to see that this one is the completion callback. I am extending `SimpleImageLoadingListener` and overriding `onLoadingComplete`. I keep `@Override` so the compiler confirms the signature really matches the library callback, and the crop logic stays as it is. Whether `cropToFill` handles a null bitmap still needs a look.

This only works if `AlbumListAdapter` moves to the same named types at the same time, or the types will not line up. A test should confirm that a completed load still sets a cropped background of thumb size on the original `imageView`.